When an authentication flow hands back a result and the intent still needs the payer's action, the result is taken from a single fetch. That fetch can report a stale status. The intent should be polled until the action lands. The app's dependency graph should also supply a ready-made processor.

Today the processor refreshes the intent with one retrieve call through IntentRetriever, so an intent that is still in requires_action comes back unchanged. The polling logic already lives in BasePaymentLauncher (awaitResultWithTimeout). The old test covered it only through an anonymous subclass. I'm making IntentFlowResultProcessor extend that launcher instead of copying the loop. It now takes the context, the ClientConfig provider, the RequestClient, a logger, a result handler and a work context, and it derives the publishable key from the config. That change breaks the old constructor, so ApplicationGraph needs a singleton provider that wires in the application, clientConfig, the service's RequestClient, the logger, ModeValue.DISABLED_MODE and Dispatchers.getIO().

The tests should go through graph.flowResultProcessor. They should check that a blank client secret still fails with "Invalid client_secret value in result Intent." They should also check that an intent which succeeds only after a delay comes back Succeeded with its card payment method. A next action that names an authentication URL has to parse to MobileAuthConfig.